The car selection screen in the Nama flow never loads its data. When the screen opens, the brand list stays empty. Picking a brand, model or build year also fetches nothing for the next level down, so a user cannot get through brand, model, build year and package to choose a car. The screen should request the brand list when it starts. Each choice should then request the options for the next level from the backend, based on what has been picked so far, so the cascading dropdowns fill in as the user moves through them.

The view model's constructor sets up empty lists for models, build years and packages, and never asks the backend for anything. The selection handler branches on `selectType`. For brand, model and build year it stores the chosen id, updates the matching text field on `view.binding`, and calls `clearExtraData()` to reset the lower levels. No request for the next level is ever made. The lists behind the pickers therefore stay empty, and that is why the screen is stuck.

I'll make a request at each point where the next level becomes known. The constructor requests brands with a `BrandReq` whose `carCompanyId` is an empty string. I still need to check that the backend reads an empty id as "all brands". After a brand is chosen, `getCarModels` gets `selectedBrandId`. After a model, `getCarBuildYear` gets `selectedModelId`. After a build year, `getCarPackage` gets both `selectedModelId` and `selectedBuildYear`. Each call has to come after `clearExtraData()`, so that stale lower-level state is cleared before new data arrives. Choosing a package is the last step and requests nothing. I'm sending the ids through small builder-style request objects rather than raw parameters, which keeps the call sites readable.

More has to change than this file. The four request types need to exist, and the api wrapper needs the four methods. Their `AppApiCallback2` responses have to fill `carBrandsList`, `carModelsList`, `carBuildYearList` and `carPackagesList`, and that wiring still needs a look. Tests should check three things. Constructing the view model triggers one brand request. Each selection triggers exactly the next-level request with the right ids, and the package request carries both model and year. Re-selecting a higher level clears the lower fields before the new request goes out.